The test base class (AppTestBase) builds DHAppActivity and resets the script bridge on its own, and the script runner does the same separately. Restarting only finishes the old activity and never takes it through pause, stop and destroy, so a restart is not the full close-and-reopen a player does. Starting and restarting the game should be done one way, shared by every test.

Today startApp clears the JsbBridgeWrapper listeners, sets the script receiver, sets up the device, applies the configuration, builds DHAppActivity through Robolectric, assigns it to AppHost.host and settles the looper. restart() finishes the activity and builds a fresh one the same way. The old ActivityController is never kept, so the previous activity is never paused, stopped or destroyed. Its lifecycle callbacks never run, and leftovers may linger into the next start. The script runner copies the same build-and-settle steps by hand.

I'm moving this into AppHost. A start method clears the bridge listeners, builds the activity, keeps the controller, sets host and settles. A restart method finishes the activity, drives the controller through pause, stop and destroy, and then starts again. Clearing listeners inside the start method means a restart also removes listeners the old activity registered. So the test base should only set its script receiver and leave the clearing to AppHost. Receiver order matters here: it is set before device setup and start, and removeAllListeners probably leaves the receiver alone, which still needs a check. Tests should confirm that a restart destroys the old activity and that events from the new one still reach the receiver.